The match-partner filter settings screen drives its age and distance range seek bars through calls to a method just named `a`. One overload registers the range-changed listener, another sets the two thumb values. Nobody reading the screen can tell which is which. The same pattern appears in the nearby-people filter settings. I want the screen to call the seek bar's descriptive listener and value setters, so the code says what it does. The screen's behaviour should stay exactly as it is: the same defaults, the same labels and the same listeners.

Right now, while setting up the screen, MatchCpSettingActivity hands AgeRangeSeekListener and DistanceSeekListener to `ageSeekBar.a(...)` and `rangeSeekBar.a(...)`. Later, when it fills in the saved user, it calls `a` again with two numbers. For age it uses 18 and 27 when the stored min or max is outside 18–50, and the stored pair otherwise. For distance it uses 100,100 when the stored distance is below 1, and otherwise 100 plus the stored distance. Overloading one opaque name for both jobs makes it hard to tell which call is setting a listener and which is moving the thumbs.

I'll switch those calls to `setOnRangeChangedListener` and `setValue` on the seek bar. NearbySettingActivity uses the same bars with the same pattern, so I'm changing it in the same way to keep the two screens consistent. I'm keeping the arguments exactly as they are, including the odd 100-first order on the distance bar. Those arguments carry the current range semantics, and changing them here would mix a behaviour change into a rename.

The thing to confirm is that the seek bar class really exposes `setOnRangeChangedListener` and a two-argument `setValue` that take the same arguments as the old `a` overloads. This screen passes ints and the nearby screen passes floats, so the ints probably widen to float. A quick check should pin down the behaviour. Out-of-range stored ages should still show 18–27 with the label "18-27+". A distance of 0 should show "1-100km". Dragging either bar should still reach the listeners.